Every time the audio Bible adapter is built, it starts listening for "WORD_HIGHLIGHT" broadcasts and never stops. When the screen builds a new adapter, for example on a new chapter or language, the old ones stay reachable through the broadcast manager. They keep handling each highlight update and calling notifyDataSetChanged, even though no list shows them. This leaks memory and wastes work on every spoken word. The adapter should respond to word highlights only while a list is actually displaying it.

Right now the constructor registers an anonymous BroadcastReceiver with LocalBroadcastManager for "WORD_HIGHLIGHT". On receipt it updates the word range and calls notifyDataSetChanged. Nothing ever unregisters it, and nothing keeps a reference that could be used to do so. The broadcast manager therefore holds every adapter ever created, along with its context and verse list. Each one calls notifyDataSetChanged on every highlight even after its list has moved on.

I want the receiver's lifetime to follow the adapter's use by a list, and the adapter already has a natural signal for that. An AdapterView registers a DataSetObserver when it takes the adapter or is attached again. It unregisters the observer when it switches adapters or is detached. So I keep the receiver in a field, wordReceiver. I override registerDataSetObserver and unregisterDataSetObserver to call super and then register or unregister the receiver. The other option, an explicit release method that the hosting screen calls, would need every caller to remember it. That is exactly the kind of gap that caused the leak, so I avoid it.

There is an edge case with more than one observer. LocalBroadcastManager probably records the same receiver once per registration, so two observers could mean duplicate deliveries. Unregistering one observer also drops every registration of the receiver, and the remaining observer would no longer get updates. With a single ListView that should not happen, but it needs a look wherever the adapter is shared. Unregistering a receiver that was never registered is probably a no-op in LocalBroadcastManager, but I should confirm that. A test should check three things. A detached adapter or a replaced one no longer refreshes on "WORD_HIGHLIGHT". Reattaching restores updates. Swapping adapters leaves only the current one receiving.